The abstract view-holder binding classes, such as the watch-history screen's, give callers no way to wrap an already-inflated view. Code that inflates a layout the binding mapper does not recognise has no way to get a typed binding. Each of these classes should accept a plain inflated view and return its binding.

Today ActivityWatchHistoryBinding is an abstract subclass of PlainBinding. It has a constructor that takes the binding component, root and each child view (ivSelectAll, tvSelectAll, tvDelete and others), and it has no public way in. Callers that already hold an inflated View, where the mapper cannot resolve the layout, cannot build one. The concrete ActivityWatchHistoryBinding2 already has a (DataBindingComponent, View) constructor, so a static bind(View) on the abstract type can simply return that subclass. It uses DataBindingUtil.getDefaultComponent() for the component. That keeps callers typed against the abstract class and doesn't involve the mapper.

The same static bind is needed on the other PlainBinding bases, each pointing at its own concrete class: TextItemBinding, WelfareItemBinding, FreeLimitBinding, CommentItemBinding and the rest. The view passed in must come from a layout with the matching ids, or the concrete constructor will probably fail or leave fields null. A test should inflate the watch-history layout, call bind, and check that ivSelectAll, tvSelectAll and tvDelete are non-null and that getRoot returns that view.